Several test helpers each carry their own copy of the loop that walks a list view, skips rows without a travel item (banner rows), and compares headlines. In TabletTest, both `rows` and `tap` repeat that loop, and so do the tap and lookup helpers in other test classes. The duplication makes the tests noisy and easy to let drift apart. I want the row-headline lookup to live in one place in the shared driver, with the tests reading simply and behaving the same as before.

Right now TabletTest's `rows` loops over the ListView, calls `AppDriver.itemAt` twice per row, and collects non-null headlines. `tap` loops again, finds the first item whose headline matches, clicks the child view at that position offset by `getFirstVisiblePosition`, idles for one second, and otherwise throws "no row " plus the headline. OnlineMapsTest, GuideUser, UserSteps, OfflineMapsTest, ServiceJobsTest and NoteAndWatchlistTest hold near-identical loops, and TabletTest imports `TravelItem` because its own `tap` loop declares a `TravelItem` variable.

I'll give AppDriver two helpers. `headlines(AdapterView)` returns one entry per position, with null for rows that have no item, so list indexes stay aligned with adapter positions. Callers that click can then use `indexOf` and pass that index straight to `performItemClick`. `listed(AdapterView)` is the same list with the nulls filtered out, which is what `rows` needs. A single helper that dropped nulls would be tidier, but it would shift positions past a banner row and clicks would land on the wrong row. A null headline never equals a real one, so `indexOf` keeps the first-match behaviour of the old loops.

In `tap`, the thrown AssertionError becomes `assertTrue("no row " + headline, i >= 0)`. The message stays the same and a failure still happens before any click, so TabletTest needs that assert. The `TravelItem` import can go. The other helpers change in the same way, each keeping its own quirks: the retry loop in OfflineMapsTest, the text fallback in ServiceJobsTest, and the richer message in GuideUser. The existing tablet tests already exercise this code, and they should pass unchanged. That is the check that headline order and click positions are preserved when a banner row is present.